A few local names in the media date fix screen are misleading and make the code harder to read. The list built in `convertItems` is declared as reassignable although it is never reassigned. A value holding seconds since the epoch is named as if it were an `Instant`. In `refreshState`, a flag is named as if it meant "mismatch only", but it holds the include-mismatch preference. Tidy these names up without changing behaviour.

In `convertItems` the result list is declared with `var`, but the code only adds to it and never reassigns it, so `val` states the intent better. Inside the per-item block, the file's `lastModified()` value is divided by 1000 and kept in a local called `instant`. That name clashes with the `Instant` class used on the next line. A reader could take the local for an `Instant` when it is a plain count of epoch seconds, so calling it `seconds` fixes the confusion. In `refreshState`, the local `includeMismatchOnly` is read from `userPreferences.includeMismatch` and assigned to `mediaAdapter.includeMismatch`. The "Only" suffix hints at a filter meaning the preference may not have, so I match the local to the preference and adapter property names.

These are local renames plus one `var`→`val`, so no call sites elsewhere need to change. The batching, the progress reporting described in the comment, and the zone-dependent date conversion all stay the same. I keep the existing comments since they still describe the code. There is no new behaviour to test. Any existing tests of progress values and of the date fields produced from `lastModified` should keep passing unchanged. That is the check that the rename stayed purely cosmetic.